On the PC client's standard detail card, anyone who opens another user's card can see the fields the owner has set as friends-only, such as the mobile number. Any logged-in user can see them, not just friends. Friends-only fields should show their real values only to the owner and to users who actually count as the owner's friends. Everyone else should get the masked value ("保密"). As it stands, the privacy setting on the card does nothing.

In `StandardDetailCardAction.lifeInfo`, `isFriend` is hard-coded to `true`. Every viewer is therefore treated as a friend. The visibility checks that follow compare each field's setting against `isFriend` and `self`, so they never mask anything. The `self` check, which compares `getCurrentUser().getId()` with `getFriendInfo().getId()`, is fine. The friendship half is what is missing.

The action has no access to relations yet. I'll inject `IWytUserRelationsBiz` with `@Resource`, the same way the card and group biz objects are injected. Then I'll compute `isFriend` from `getByUserIdOtherId(currentUserId, friendInfoId)`. Having a relation row is not enough on its own. A relation whose `selfGroupId` is -2 is probably a special group that should not count as friendship, so I treat it as not a friend. No row at all means not a friend. The lookup key runs from the viewer to the card owner. I need to confirm that this direction matches how relations are stored when someone adds a friend.

When the owner views their own card, there is probably no relation row, so `isFriend` comes out false. The owner should still see everything through `self`. The test should cover three viewers: the owner, a user holding a relation to the owner, and an unrelated user. It saves a card whose mobile field is friends-only by default. Then it calls `standardDetailCard_showCardInfo.action` as each viewer. The owner and the friend should get the real number, and the stranger should get "保密".